Many exhaustive-switch fallbacks across the code throw an exception class named `z8r`, whose meaning is unclear. When an unhandled enum value or sealed subtype reaches one of these branches, the crash should plainly say that no branch matched. That makes such failures easy to recognise in logs and easy to catch.

In `SwitchFunction13` there are two of these fallbacks. One is the `default` of the switch that picks a variance `prefix` such as "out ". The other is the `else` that runs when `projection` is not a `Concrete` and is not the case that sets `result` to `unit`. Both throw `new z8r()`. The name tells a reader nothing, and a stack trace shows nothing useful either. What these branches mean is "the when-expression was not exhaustive at runtime", and the Kotlin stdlib already has `kotlin.NoWhenBranchMatchedException` for exactly that. This file already uses kotlin types such as `Function1`, `Unit` and `Intrinsics`, so pointing at the stdlib class adds no new dependency.

I will import `kotlin.NoWhenBranchMatchedException` and throw it in both places. I will not write a local exception type or throw a generic `IllegalStateException`, because the real name matches what Kotlin itself would throw. Control flow does not change: each branch still throws with no arguments. The same swap has to happen everywhere else `z8r` is thrown, including `PickupSource`, `CoroutineStartMode`, `FilterDeserializer` and the other classes. After that I still need to check whether anything catches `z8r` or refers to it. A test should send an unmatched kind or projection into `invoke` and assert that it throws `NoWhenBranchMatchedException`.